The application class configures the image loader at startup, but every call goes through unclear short names such as b.c.a.b.d.d(), c.b_2, y, u, v and B. Nobody can tell from this code which cache is used, what the default display options are, or how the loader is initialised, and changing a setting means guessing. The setup should read with the library's own descriptive class and method names. The loader must behave exactly as it does today: same cache location, placeholder image, scale type, thread settings, cache limits and default options.

In onCreate, after StartupHooks.onStartup, the class gets a cache directory with d.e(context, "Tracker/Cache"). It builds display options through c.b_2, calling y with the ic_contact_nopicture drawable, then u() and v(), then x with the EXACTLY scale type, and finishes with t(). It takes the loader singleton from b.c.a.b.d.d(). It fills an e.b_2 configuration builder with C(5), D(4), x(), two calls to B (one with b.c.a.a.b.d.d and one with b_2 sized at 10 * 1024 * 1024), y with a_2(cacheLocation, 20), z with b.c.a.a.a.e.b_2, and w(options). Last, it passes builder.v() to imageLoader.e. The comments already describe the intent, such as the singleton, the 10 MiB figure and "do it once on Application start", but the calls carry none of it.

The problem is naming only. The library is Universal Image Loader, and its public API has readable names for each of these calls. I map each one to its counterpart. The cache directory comes from StorageUtils.getOwnCacheDirectory. The options become DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build. The singleton is ImageLoader.getInstance(). The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache with WeakMemoryCache and then LRULimitedMemoryCache(10 * 1024 * 1024), discCache with LimitedAgeDiskCache(cacheLocation, 20), discCacheFileNameGenerator with HashCodeFileNameGenerator, and defaultDisplayImageOptions. The loader starts with init(builder.build()). I also update the comment that mentions w(options) so it names defaultDisplayImageOptions.

I keep the sequence of builder calls and every argument as they are, instead of folding them into one fluent chain or tidying the configuration. The point is readability without a change in behaviour, and the step-by-step form keeps the mapping easy to check. Some names are fully qualified inline and others are imported. That is fine as long as each resolves to the right library class.

The edge case to watch is the pair of memoryCache calls. Today B is called twice, and the new code keeps both calls in the same order, so the cache in effect stays the same, probably the later one. Whether both calls are intended deserves its own look later. I also check the 20 passed next to the cache location and the two integer settings, because they must land on the same parameters. The other calls sit between them in the same order, so a wrong mapping would still compile and go unnoticed.

The rest of the project must use the same names, or it stops compiling against the library. Classes such as TracerNumberDetailScreen and RecentLocationAdapter obtain the singleton, and TracerNumberDetailScreen also displays images, so they move to ImageLoader.getInstance() and displayImage at the same time. Other call sites still need a look. A test should confirm that after application start ImageLoader.getInstance() reports itself initialised, that a contact image still loads with the ic_contact_nopicture placeholder while loading, and that cached files land under the "Tracker/Cache" directory.